The empty-space shredding test picks a storage volume by calling performItemClick on the list directly. That skips the screen's real touch path. A row that is hidden, covered or not laid out would still get "clicked". The test should choose the volume the way a user does, by touching the row on screen, so that broken touch handling fails the test.

Right now the test calls performItemClick(null, 0, 0) on the storage ListView. That fires the item-click listener with no view and no touch event. Layout, visibility, overlapping views and any click handling that lives on the row's own children are all bypassed. The other tests in this suite are moving to AppHost.tap. It lays the screen out, checks that the view is shown and inside the window, then dispatches a down and an up event through the activity. This test should match them.

I'll take the first child of the volumes ListView and tap its name view, listview_emptyspaceshredingactivity_storagevolmes_item_name. Tapping the name view is probably closer to what a user touches than tapping the whole row. The first visible position should be 0 here, so getChildAt(0) is row 0. The shred-types list still uses performItemClick, and that can be looked at later. The test should show that a real tap selects the volume, because confirmStart then has to get past the earlier "select volume" toast and start the shred.